The session getters that gate the role menus have terse names: getAdd, getReverse, getPay and getRequest. Nothing in those names says what they control. Readers keep having to trace them back through the login data to learn that they mean "may add balance", "may reverse balance", "may raise a payment request" and "may act on users' payment requests". Other vague preference names in the session class are also being made descriptive. The menu code should read in those terms too. Which items each role sees, and their titles, must not change.

The menu fragment builds the item list per role. It sets a panel title and then adds MenuItem2 entries. Some of those entries are gated on string flags from the session, each compared with equals("true"). For the super distributor, master distributor ("MDealer") and distributor ("Dealer") branches, item code "2" appears only when getAdd() is "true". Its title is creditDebitTitle when getReverse() is also "true" and creditTitle otherwise. Item "18" (paymentRequestTitle) depends on getPay(). Item "19" (userPaymentRequestTitle) depends on getRequest(). Two further branches show only "18", and each ends with logout.

Nothing is broken in behaviour. The problem is readability. add/reverse/pay/request sit next to clearly named flags such as getSeparateDmrBalance, and they read like actions, not permissions. The session class is already being reworked. Its backing fields become allowAddBalanceValue, allowReverseBalanceValue, allowRequestPaymentValue and allowUpdatePaymentRequestsValue, and the accessors should follow them. So I'll call getAllowAddBalance, getAllowReverseBalance, getAllowRequestPayment and getAllowUpdatePaymentRequests here. The mapping is one to one, by meaning: add→allowAddBalance, reverse→allowReverseBalance, pay→allowRequestPayment, request→allowUpdatePaymentRequests. I must not swap the last two. Item "18" is the user's own payment request. Item "19" is handling requests from users below, which is the "update" permission.

I could keep the old getters as deprecated aliases. That would let callers move over gradually, but it would leave two names for each flag. Callers are few and known: this fragment plus the two credit/debit activities. So a straight rename across all of them is simpler. Both CreditAndDebitActivity and CreditAndDebitNewActivity check getReverse().equals("false") to hide the debit radio. They switch to getAllowReverseBalance() with the same exact "false" comparison. As the comment there says, any value other than "false" keeps debit visible. The menu, by contrast, needs exactly "true". That asymmetry stays as it is. I am not changing it in a rename.

The nesting has a subtle edge and it must stay intact. Without the add-balance permission, item "2" is omitted whatever the reverse flag says. The comment in the super distributor branch says exactly that. I'll keep the inner check inside the outer one in all three branches. I also need to check that the preference keys the renamed getters read are the same keys the login code writes. Otherwise an existing session loses its permissions until the next login. The renamed getters should probably keep the stored key strings as they are. Any other callers of the old getter names across the project still need a look, so the build does not break.

Null handling is unchanged. Each check still calls equals on the returned value, so the getters must keep returning a non-null string, as they presumably do now. The ordering of items and the codes passed to MenuItem2 stay identical, so click handling keyed on those codes is unaffected.

For tests, I'd pin down the menu contents per role under flag combinations. With add "false" and reverse "true", no code "2" appears. With add "true" and reverse "false", "2" is titled creditTitle. With both "true", it is titled creditDebitTitle. Request-payment alone yields "18" without "19", and update-payment-requests alone yields "19" without "18" in the roles that offer it. For the activities, reverse "false" hides debit and sets the credit title, and any other value keeps debit. A round-trip test that stores the flags the way login does and reads them back through the new getters would catch a key mismatch.